A small tidy-up of PlatformBT before more work lands there. A few spots are noisy. One queueEvent call wraps its anonymous Runnable in an extra pair of parentheses. recallLua builds a LuaRunnable in a throwaway local and then queues it. In the login-result branch, the locals holding the user id and token have awkward underscore-and-2 names and lines ending in doubled semicolons. The cleanup should make these easier to read without changing anything that goes to Lua or into the log.

Right now the global-Lua path passes an anonymous Runnable to Cocos2dxGLSurfaceView.getInstance().queueEvent, with a redundant pair of parentheses around it. recallLua stores a new LuaRunnable in a local named luaRunnable only to pass it straight to queueEvent. In the login callback, when SYSDKPlatform reports isLogined, the code reads "userId" and "token" from getUser() into _uid2 and _token2. Both lines end with ";;". Those values then go into the "success|uid|token|platformId|isHoliday" string passed to recallLua with _luaLoginFunc, and the user id also goes into the Log.w line.

None of this is a bug. It is only noise. I'll drop the extra parentheses and inline the LuaRunnable construction. I'll rename the two locals to uid and token and remove the stray semicolons. A nearby comment says _uid and _token keep their earlier values, so those are probably fields. I'm not reusing those names, which avoids shadowing them. The "2" suffix was probably there to steer clear of them, so plain uid and token are clearer and still distinct. I'm not touching the fields or the rest of the callback.

The thing to check is that behaviour is identical. The same Runnable or LuaRunnable reaches queueEvent on the GL thread. The success payload sent to Lua keeps the same field order and "|" separators. The log message text is unchanged. Nothing else references the old local names, since they were scoped to that block. A compile plus a login round-trip that checks the success string is enough.